The task classes, starting with RxTwoParamTask, refer to RxJava through short, unreadable names such as j, f_2, b_2 and a_2. This makes the scheduling, subscription and disposal code hard to follow and risky to change. The code should use RxJava's real public API, with Single, Consumer, the io and main-thread schedulers, and CompositeDisposable. Behaviour should stay the same: work runs on io, results arrive on the main thread, and dispose() clears pending work.

RxTwoParamTask extends RxTask. It builds its stream through buildObservableWithParams, and its executeWithParams chains b(io.reactivex.t.b_2.b()), a(io.reactivex.m.b.a_2.a()) and a(onValueReceived, onErrors), then hands the result to disposables.c. dispose() calls disposables.a(). Where these names are used, they line up with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onValue, onError), CompositeDisposable.add and CompositeDisposable.clear. The class is an RxTask, and RxTask, PaymentPresenter, FileImportPresenter and PaymentApi use the same names, so all of them have to switch together. Otherwise the return type of buildObservable and the disposables field would no longer match.

I am moving to the real API, not wrapping the odd names in helpers, because the named calls already say what they do. I keep clear() rather than dispose(): clear() leaves the container usable, so a task can run again after dispose(), as it does today if a() is clear. buildObservable still ignores its argument and calls buildObservableWithParams(null, null), and I keep that unchanged. The documentation warns that the inherited execute methods run with both parameters null. The CompositeDisposable import is probably unused here, because the field is inherited. A test should check that executeWithParams delivers on the main thread from a Single built on io, that errors go to onErrors, and that after dispose() a pending result is not delivered.